The column-type loader should read every record in the column-type metadata file. Records do not always have the same lines. Some have a COLUMN_SIZE line after COLUMN_TYPE. Some have a PRIMARY_KEY line after that, and some have none. Such records are probably not read correctly today, so their tables get wrong or missing column types. Every record should load no matter which of these optional lines it has. Existing four-line records should load as they do now, and the header block should still be skipped.

The existing test appends two EMP records to the shipped metadata file. Each has exactly four lines: TABLE_NAME=:, COLUMN_NAME=:, COLUMN_TYPE=: and PRIMARY_KEY=:. The test checks that number(4) maps to "double", that date maps to "java.sql.Date", and that no "metadata_header" table is created. My guess is that the loader assumes this fixed four-line shape and reads records by position. If so, an extra COLUMN_SIZE line, or a missing PRIMARY_KEY line, shifts every later line. Types would then land on the wrong columns or be lost. I still need to check the loader's parsing loop to confirm this.

The sturdier fix is to treat TABLE_NAME=: as the start of each record and to pick up the other lines by their key prefix. Adding one more hard-coded position for COLUMN_SIZE would still break on records that have no PRIMARY_KEY line. The edge cases are:
- a size line followed by a primary-key line;
- a size line with nothing after it, including the last record in the file;
- the existing four-line form, which must keep working;
- the header block, which must still be ignored.

Table and column names should keep being stored in lower case, because the lookups use "emp", "empno" and similar.

For the test, I'll append three DEPT records that mix these forms:
- varchar2(14) with size and primary key;
- number(2) with size only;
- char(13) with size only.

I'll compare the whole "dept" table to a map with exactly dname→String, deptno→double and loc→String. Comparing the full map catches stray or misplaced entries, not just wrong values. The EMP and header assertions stay as they are. The shipped file is still restored in the finally block.